The watch-video helpers and the channel data they search disagree on the channel item type. The lookups by id, by number and by station are typed for a second channel model class, while the channel list and its filters work with the plain `ChannelItemModel`. So callers cannot hand over the arrays they actually hold, and any mixing ends in cast failures. The zero id constant also has a value type that no longer fits how ids are represented.

I want these helpers to accept and return `ChannelItemModel`, and the zero constant to use the current id type. Channel lookup during playback must work on real channel lists.

Today `WatchVideoHelpers` exposes three lookups. `getChannelById` compares the target Id's string form through `Lambda.find` with a `ChannelIdFilter`. `getChannelByNumber` does the same with a `ChannelNumberFilter`. `getChannelByStationId` filters `cl.getAllChannelArrayInternal()` by station, walks the matches and returns the first one where `isEntitled()` is true. If none is entitled, it returns `matched.__get(0)`. All three declare `ChannelItemModel2` in their parameters, locals, casts and return types. `LONG_ZERO` is a `LongValue` built from the string "0".

The station filter I am writing casts each item to `ChannelItemModel` and compares `getStationIdString()` with `valEq`. The id and number filters probably need the same treatment. As long as the helpers insist on `ChannelItemModel2`, the arrays they receive and the objects the filters see are different classes. The casts on the results of `Lambda.find` and `matched.__get(i)` would then fail at runtime, or callers have to carry a parallel type.

I could keep `ChannelItemModel2` and convert at the call sites, or bridge the two with an adapter. Both would leave two models describing the same channel and add copying on every lookup. The cleaner route is to type the helpers against `ChannelItemModel` everywhere: signatures, locals and casts. I would also move `LONG_ZERO` to `ObjectIdAndType`, still constructed from "0" via `haxe.lang.Runtime.toString`. Its uses need checking, because anything comparing against it or passing it on must now expect that type.

The behaviour itself stays as it is:
- Null or empty channel arrays, a null target Id, and an empty or null number or station id still return null before any search.
- `targetTypeNumber` is still passed to the number filter unchecked, possibly null.
- The station lookup still prefers an entitled channel and otherwise falls back to the first match, entitled or not.
- A filter result of null or empty still gives null.

None of that logic changes. Only the types it runs on change.

Other work follows from this:
- `ChannelListModel.getAllChannelArrayInternal()` must yield an `Array<ChannelItemModel>` for the filter call to typecheck, so I need to look at it.
- `ChannelIdFilter` and `ChannelNumberFilter` probably need to cast to `ChannelItemModel` as well.
- Callers of the three helpers and of `LONG_ZERO` need updating.
- Whether `ChannelItemModel2` still has users afterwards needs checking.

A test should pin down the following:
- `getChannelByStationId` returns an entitled channel over an earlier unentitled one with the same station.
- It returns the first match when none is entitled.
- `getChannelById` finds a channel using a distinct Id object with equal text.
- Each helper returns null on null or empty input.
- `LONG_ZERO` is an `ObjectIdAndType` built from "0".